The return-goods selection screen still implements the old item-click-with-type listener from the base listener package. That listener is being retired across the my-epet screens, so this screen must use the shared click callback like its siblings, or it will stop compiling.

ActivityMyreturnApply, the `exchange` route, implements OnItemClickTypeListener from `com.allavio.android.app.base.listener`. Its adapter rows report typed clicks back to the activity through that interface. The same interface is being swapped out in the pet list, return records, replies, reply post and service evaluate screens. All of them move to OnClickCallback from `app.web`, and this screen has to follow or it is left depending on a type that is going away. I could keep a local alias or an adapter shim, but that would leave two click contracts side by side. Switching the import and the `implements` clause keeps one contract.

The risk is the callback method itself. I still need to check that the override in this activity matches what OnClickCallback declares: the name, the parameters, and the meaning of the type argument. I also need to check that AdapterMyreturnApply accepts that type when the activity passes itself in. A test should confirm that tapping a goods row still reaches the activity with the right position and click type, and that both request codes behave as before.